A stacked area chart breaks when one row of data has no value in the colour (region) column. For example, a January row with an empty region means nothing is drawn correctly. A missing group value should not stop the chart. The regions that are present should still render as stacked areas.

In LineDataUtilities, the nest key function builds each stack key by calling toString() on groupAccessor.getValue(d). When the region cell is empty, the accessor probably returns null, so that call throws and the stacked area is never built. The fix is to convert the value with ObjectConverter.asString, which should handle null. I still need to check what it returns for null. It could become its own stack key, or it could collapse into an empty string.

There is a second problem in the same place. The LineDatum is named by calling array.get(index).toString(), but getValue already receives the key as name. Using name directly keeps the two in step and avoids a second toString on a value that may be odd. The test feeds a row with a blank region into a Stacked area chart. It asserts exactly 2 path.element-shape elements and checks that the image is not blank. That pins both that the chart renders and that the blank group does not draw its own shape. If asString makes the blank an extra stack, that count may need revisiting.